The new order wall screen (its activity and fragment) and the redesigned product listing fragment are set up for Hilt injection, but the application's component graph does not include them yet. Opening these screens would fail when they try to inject their dependencies, instead of starting with their fields filled. The order wall fragment also reads Hilt's fragment `getContext` behaviour flag from the application component, and that lookup needs to work too. The goal is for all three screens to inject cleanly through the existing singleton, activity and fragment components, just like the other order screens.

The application's Hilt components class is where each component declares which injector interfaces it implements. `SingletonC` already lists the application injector and the component-builder entry points. The activity component lists injectors such as `OrderProductDetailsActivity_GeneratedInjector`, and the fragment component lists ones such as `OrderPDPFragment_GeneratedInjector`. Nothing there mentions `OrderWallActivity`, `OrderWallFragment` or `OrderPLPFragment`. `Hilt_OrderWallActivity.inject()` casts `generatedComponent()` to `OrderWallActivity_GeneratedInjector`, and `Hilt_OrderWallFragment.inject()` casts to `OrderWallFragment_GeneratedInjector`. If the component class doesn't implement those interfaces, the cast fails on the first `onContextAvailable` or `onAttach`. `OrderPLPFragment` probably has the same kind of base, so it fails the same way.

The fix is to list each injector on the component named by its `@InstallIn`. `OrderWallActivity_GeneratedInjector` is installed in `ActivityComponent`, so it goes on the activity component next to the other order activities. `OrderWallFragment_GeneratedInjector` is installed in `FragmentComponent`, so it goes on the fragment component, and `OrderPLPFragment_GeneratedInjector` goes there as well. Putting an injector on a broader component, such as the activity one, would not help, because the fragment's component manager hands back the fragment component and the cast targets that.

There is a second dependency. `Hilt_OrderWallFragment.initializeComponentContext()` calls `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which probably resolves an entry point from the singleton component. So `SingletonC` also has to implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, along with its import. Without it, the context-wrapper setup would fail even after injection is wired. That flag decides whether `getContext()` returns null once the fragment is detached, so the entry point has to supply a real value.

The imports for the new injectors go beside the existing orderv2 ones. The Hilt aggregation for these classes elsewhere in the project still needs a check so the graph stays consistent, especially the `OrderPLPFragment` base. A test should launch `OrderWallActivity` and host both fragments, then assert that the injected fields are non-null after attach. It should also confirm that injection runs only once when both `onAttach` overloads fire, and that `getContext()` on a detached `OrderWallFragment` behaves as the flag dictates.